The lab-test booking feature (J46) is wired into the app's dependency setup only halfway. Its own feature module is left out. The app module instead repeats a hand-picked copy of that module's definitions: the booking actions and navigator, several screen view models, the close-confirmation presenter, the chat view model and the deeplink handler. The copy exists only because the feature module did not build. Now that the feature module builds, the app should use it directly, with no duplicates. Only the few definitions the feature module does not supply should stay in the app module.

Today appModules lists com.valvinex.valraNoBooking.valraNoBookingModule next to a local valraNoBookingScreensModule. Its doc comment says it carries the definitions from FeatureValraNoBookingModule that build, and that the feature module stays out until its description screen builds. Inside the com.valvinex.valraNoBooking scope it declares BookingFlowActions bound to TestBookingController. It also declares the address-entry, date/time-interval, application-confirmation and description-entry view models, the chat view model under ChatViewModel.TAG, CloseConfirmationPresenter bound to CloseConfirmation, and the DocumentViewModel. Outside the scope it declares BookingFlowNavigator as TestAction, ValraNoDeeplinkHandler as a single bound to deeplinkapi.DeeplinkHandler, and the ChatNavigator factory that opens support.

The feature module's own file still imports DeeplinkHandler from deeplinks rather than deeplinkapi. That is probably the last thing keeping it from building against the app. I fix that import so the feature module binds ValraNoDeeplinkHandler to the same DeeplinkHandler type the app collects. Then I list featureValraNoBookingModule in appModules in place of valraNoBookingModule. Every definition the feature module already declares has to leave valraNoBookingScreensModule. Otherwise the same scoped view models, presenter, navigator and deeplink handler would be declared twice, and Koin would either refuse to start or quietly let one definition override the other. That also lets me drop the imports of BookingFlowActions, BookingFlowNavigator, CloseConfirmationPresenter and ValraNoDeeplinkHandler from this file.

What stays local is what the feature module does not provide itself: the DocFilesViewModelImpl registered as DocumentViewModel, which the description and confirmation screens draw, and the ChatNavigator that sends the success screen's button to the support help screen. I keep both in valraNoBookingScreensModule and rewrite its comment to say that. I could delete the local module and push these two into the feature module instead. But they depend on app-side types such as AppNavigator and the document view model, so they belong on the app side. I still need to confirm that the feature module really declares the chat view model under ChatViewModel.TAG in the same scope. If it does not, removing it here would break the success or chat screen at resolve time. I also need to confirm whether anything else still refers to the old valraNoBookingModule.

A test should run Koin's module verification over appModules. It should confirm the app starts with no duplicate-definition errors and that each booking screen view model resolves inside the com.valvinex.valraNoBooking scope. It should check that DeeplinkHandler lookups include ValraNoDeeplinkHandler exactly once, and that TestAction resolves to BookingFlowNavigator.